When the holder's decode routine gets a deserializer, it is meant to decode certain descriptors immediately and capture the rest. Today the kind it checks for is not the contextual kind, so contextual serializers get captured when they should be deserialized straight away.

In ValueHolder4's decode routine, the code compares deserializer.descriptor.getKind() against SerialKinds.PRIMARY with LangHelpers.areEqual. On a match it calls deserializer.deserialize(this) and returns. Otherwise it goes on to the path that depends on second being null. The comment says primary kinds are decoded straight away instead of captured. The descriptor we actually need to catch, though, reports SerialKind.CONTEXTUAL. It is unclear what SerialKinds.PRIMARY resolves to, but it evidently is not that kind. So contextual descriptors fall through and get captured, and that is the wrong behaviour.

The fix is to compare against SerialKind.CONTEXTUAL from kotlinx.serialization.descriptors, which means adding that import. I'll keep the LangHelpers.areEqual call and the early return exactly as they are, so the rest of the method is untouched. The comment probably wants rewording so it says contextual. Whether SerialKinds.PRIMARY is used anywhere else still needs a check. A test should pass a deserializer whose descriptor kind is CONTEXTUAL and confirm that deserialize runs immediately. It should also confirm that other kinds still reach the capture path.